The multi-role listener class no longer compiles against the project's current libraries. It implements interfaces that no longer exist in the project, and it calls helpers whose names no longer resolve: the JSON tag holder, the string and list utilities, the activity-stack accessor, and the fragment-manager getter `u()`. Because of this it can't be passed as a LiveData observer, an RxJava mapper, or a database-update step. The class should build against the standard AndroidX, RxJava and Kotlin APIs the rest of the app now uses. Every kind must keep doing exactly what it does today, so the rating and gift-confirmation dialogs and the response cleanup keep working.

Right now `ActivityActionListener` picks its branch from `kind`. Its mapping method runs an update statement for kind 1 and strips an empty `"data"` field from raw response text for every other kind. `format` renders weight or height. The observer callback, currently named `g`, opens a rating dialog for kind 5 and a gift-message confirmation otherwise. All of this is wired through types that no longer resolve: `Mapper`, `UnitFormatter` and `f0_2`, whose name is unclear. `db.Statement`, `StringUtils`, `ListUtils`, `ActivityStack` and `AppAccessor.getInstance()` are also gone, along with `u()` on `FragmentActivity`, whose meaning is unclear. The neighbouring `ResultHandler` is moving to `Observer`, `Action` and AndroidX types in the same way, so the target is clear.

I'll implement RxJava's `Function` and AndroidX lifecycle's `Observer` directly, and rename `g` to `onChanged` so the lifecycle library actually calls it. `ItemLongClickListener` stays. `UnitFormatter` goes away, so `format` loses its `@Override` and becomes a plain public method. Any caller that reached it through that interface still needs a look and should probably call it on the concrete class.

Inside the branches I'll use the library calls directly instead of wrapping them. The update becomes `executeUpdateDelete()` on `SupportSQLiteStatement`, which matches the `SupportSQLiteDatabase` alias other code now uses. The response cleanup becomes a plain `String.replace` on the same literal. The unused `JsonResponses.tag` local can go, since nothing reads it. The activity list comes from `AppAccessor.get().getActivities()` as a `List<Activity>`, so I no longer cast the stack's value. The fragment manager becomes `getSupportFragmentManager()`.

The fallback under `WelcomeActivity` is the delicate edge. The index `activities.size() - 2` is negative when fewer than two activities exist. The existing comment relies on that yielding null so the `instanceof FragmentActivity` check skips the dialog. Kotlin's `CollectionsKt.getOrNull` returns null for negative indices as well as for indices past the end, so this behaviour is kept without adding an explicit bounds check. I'm deliberately not switching to plain `get`, because it would throw on a one-activity stack.

The confirmation factory is now `ConfirmDialogFragment.Companion.newInstance`. Its parameter order differs: the two resource ids come first, then the style, then the message. The old call passed the message first and the literal `8` last. I'll pass `ConfirmDialogFragment.DEFAULT` in the style slot, which the method already reads into `i3`. I still need to confirm that `DEFAULT` gives the same dialog style as before. The callback must still be attached before `show`, so the confirmation reaches the right `GiftMessage2`.

Tests should pin down each kind separately. Kind 1 forwards to `executeUpdateDelete` and returns its count. Any other kind turns `{"a":1,"data":""}` into `{"a":1}` and leaves other `"data"` values alone. For kind 5 with `WelcomeActivity` on top, the test should check both stack sizes: one activity means no dialog, and two activities means the dialog shows on the lower one. For the gift path, the dialog should get the gift's message and carry a `GiftMessageCallback` before it is shown.